The open-shop flow passes bare integers such as 1, 2 and 0 as real-name, audit, bind and shop-type statuses across several screens and the work fragment. Nobody can tell what each number means, and the same value means different things in different fields. These codes should be readable and defined once, so the step screens and the routing logic stay consistent and easy to check against the backend's meanings.

In the personal step-4 screen, updateRealname sends setRealName(1), setAuditStatus(1) and setBindStatus(1) for detail.getId(). goNextStep then opens step 5 with shop type 1. The company screen does the same but passes 2. Step 3 sends 2/0/1/2/1 for audit, bind, type, realName and source, and WorkFragment branches on the same raw codes. The meanings exist only in people's heads. A 1 can mean "passed", "bound", "personal" or "app" depending on the field. I'll name them as constants on ShopCertificationRequest, since that request already carries these fields and every caller can import it. The names are REALNAME_PASSED, AUDITSTATUS_PASSED, BINDSTATUS_BIND and SHOP_TYPE_PERSONAL/COMPANY. Dictionary types go on GetDictList because that is where they are used. An enum would need conversion at every setter and every comparison, so plain int constants keep behaviour byte-identical.

The values must match what the literals were: passed and bound are 1, personal is 1, company is 2, reviewing is 2, unbound is 0, and not-passed is 0. The -1 "nothing submitted" case in step-3 company stays a literal. All callers need updating together: both step-4 screens, step 3, OpenShopStep3CompanyActivity and WorkFragment, plus probably others I still need to check. A test should pin each constant's numeric value. That way the routing in WorkFragment and the values sent to UpdateRealname keep matching the previous integers.